The invoice screen's view model still pulls network checks, toasts and app context from the old dlconfig utility packages. Other screens are moving to the shared framework utilities. This screen should follow, so the old helpers can be retired and one set of network and toast helpers is used across the app.

InvoiceViewModel imports NetworkUtils and ToastUtils from com.obdera.dlconfig.common.utils and AppConfig from com.obdera.dlconfig.config. When the order id is missing it shows "未获取到订单号". Otherwise it gates the request on NetworkUtils.isConnected(AppConfig.getAppContext()). The framework package names its check isNetworkAvailable, and the other callers being migrated (SettingActivity, MainActivity, LoginHelper) already use that name. So this call needs renaming along with its import, not just the import.

For the context, I alias AppConfig2 as AppConfig in the import, so every AppConfig.getAppContext() call in the file keeps working without a rename. The risk is that AppConfig2 may not expose getAppContext at all. The Java callers use AppConfig2.getContext(), so I still need to check that, and the same goes for ToastUtils.show taking a Context and a String. A test should pin down both paths: the toast when the order id is empty, and the request only running while the network is available.